The two lock objects in TaskManager are static and shared by every instance, and the class comment says so. But their names use the `m` prefix that the rest of the class reserves for instance fields, such as `mTaskList` and `mCurrentRunningThreadCount`. Anyone reading a `synchronized` block will likely assume each manager has its own lock, which misleads people reasoning about contention and thread safety across instances. The names should follow the project's static-field convention so that their sharing is obvious where they are used. Behaviour must not change.

TaskManager guards its task list and its running-thread counter with two lock objects. Both are declared private static final, and the comment above them states that all instances share them. Yet they are named `mTaskListLock` and `mThreadCountLock`, with the same `m` prefix as the real instance state (`mTaskList`, `mCurrentRunningThreadCount`, `mMaxRunningThreadCount`). So every `synchronized (mTaskListLock)` in `addTask`, `clearTask`, `nextTask` and the launching method reads as if it locks per-instance state, and the counter blocks in `up` and `down` read the same way. That is the whole problem: the code works as written, but it hides the cross-instance sharing that the comment has to explain.

I could make the locks instance fields to match their names, but that changes concurrency behaviour, and the comment documents the sharing as the current design. Whether that sharing is right is a separate question that should not be bundled into a naming fix. So I'm only renaming them to `sTaskListLock` and `sThreadCountLock`, using the `s` prefix for statics, and leaving the declarations, modifiers and comment as they are.

Both fields are private, so every reference should be in this class: the two declarations, the blocks in `addTask`, `clearTask` and `nextTask`, the counter blocks in `up` and `down`, and the block around the launch loop. I still need a quick search for other uses of the old names in this file. The launch loop holds the list lock while calling `nextTask`, which takes the same lock again. That works because Java monitors are reentrant, and the rename has to keep both sites on the same object. No new test is needed, since nothing observable changes. The build compiling and the existing task-scheduling behaviour staying the same is what should hold.